The square progress view shares its total progress and per-edge length across every instance. Changing the total on one view therefore changes it for all of them, and totals not divisible by four lose precision. The bottom edge also draws wrong on non-square views. Each view should keep its own settings and draw its edges correctly.

At the moment `totalProgress` and `segmentLength` are static fields. So when `setTotalProgress` is called on one `SquareProcessView`, it silently changes the behaviour of every other instance on screen. That setter also computes `totalProgress / 4` in integer arithmetic before assigning the result to the float `segmentLength`. A total such as 10 gives 2 instead of 2.5, and the four edges then no longer add up to the full progress. Separately, when the bottom edge is drawn, the x coordinate of `bottomLeftPath.lineTo` is scaled by `canvas.getHeight()`. An x coordinate should be scaled by the width, so on a non-square canvas that edge overshoots or falls short.

I am making both fields instance fields rather than adding per-view copies next to the statics. Nothing about them needs to be global. The field initializer can keep dividing by the integer 4 because the default of 100 divides evenly. I am changing the setter to divide by 4f. Other code may refer to these fields statically, and I still need to check for that. Tests should cover two views with different totals, a total that is not a multiple of four, and the bottom edge drawn on a wide rectangular view.